In the AI voice call screen, what the user says does not reliably reach the conversation. After the user stops speaking for about two seconds, the recognised sentence should be sent to the assistant as the question. It should also appear both as the first entry in the call's transcript and in the on-screen speak-result text. Right now that text is either incomplete or never shown, so users cannot see what the assistant heard.

In `AiSpeakVoiceFragment`, the sentence-segment observer builds `currentVoiceText` from `current.toString()` plus the new source string, but it never appends to `current` itself. When the silence handler later calls `asyncInteraction` and `addDialogue("user", current.toString())`, it probably sends stale or empty text. The speak-result view is also never set from that path. I'll make the observer append into `current` so the buffer really accumulates, and call `setSpeakText(current.toString())` next to `addDialogue`. While I'm here, I'll stop `observeForever` from leaking across fragment instances. The recognition, record-state and TTS observers get kept in fields so they can be detached on teardown. The left-socket and language observers get tied to `getViewLifecycleOwner()` instead. Otherwise, repeated launches in the same test process would stack duplicate observers and double-count sentences.

The existing `AiVoiceCallTest` already brings up the call and VIP state, so I'll extend it instead of writing a new test. It posts a `SimultaneousBean` with source "What time is it" into `TranslateHelp.sentenceTypeSubsectionResul`, which I expect the fragment's view model exposes. Then it idles the main looper for three seconds, enough to pass the two-second silence window. It asserts that the first transcript entry's content equals the sentence exactly. For `tv_speak_result` it checks with `startsWith` rather than equality, since that view may hold more than the sentence. This needs imports for `TextView`, `SimultaneousBean` and `TranslateHelp`.